The DrateDex pop-up fragment still reports view and CTA-click analytics through the helper's old tracking call. The helper's API is being consolidated around pop-up events that carry an event type, a location and a link label. The fragment should report the same events in that new shape, so pop-up analytics stay consistent with the rest of the DrateDex integration and keep compiling.

Right now the fragment calls drateDexHelper.trackPopUp with pageName for the event kind, and action and label for clicks. It fires "pop-up-view" inside setContent, and fires "pop-up-click" for links "1", "2" and "3", mapping them to primary, secondary and tertiary cta with popUpName as the label. Elsewhere the helper is being reshaped: the viewmodels now go through findEligibleAlert instead of the older getter methods. Probably the tracking side moves the same way, so trackPopUp is being replaced by trackPopupEvent with parameters named eventType, location and linkLabel. I just need to rename the call and map the arguments one to one: pageName becomes eventType, action becomes location, label becomes linkLabel. The string values stay exactly as they are.

I'm not changing behaviour. The view event still sits in composable content, so it still fires on every recomposition, as the existing comment says. That is left as is here. Unknown link values still fall through the when without tracking. I should check that trackPopupEvent treats omitted location and linkLabel the way trackPopUp treated omitted action and label. A test should confirm that each CTA index sends the right eventType, location and linkLabel, and that the view event sends only featureName and "pop-up-view".